Code that runs outside any screen has no way to reach the app's one ActivityTracker. It also cannot tell whether any activities are currently alive. Callers need a shared, app-wide tracker, reachable under the accessor names they already use. They also need a live count of activities created and not yet destroyed.

ActivityTracker is an ActivityLifecycleCallbacks that records currentActivity and foreground time. It forwards created and destroyed events to an optional transferCallback. Nothing exposes a single shared tracker, and nothing counts live activities. AppContextHolder now reads ActivityTracker.instance, and the app.config2 alias points at this class, so the type needs a companion that hands out one tracker.

I'll keep an activityCount with a private setter. It goes up in onActivityCreated and down in onActivityDestroyed, before the callback fires. The companion holds a lazily built ActivityTracker() with no transfer callback. instance, getInstance(), lazyInstance and getLazyInstance() all return that same object. JvmName annotations keep the JVM signatures from clashing between a property getter and the same-named function.

A test should check three things. All four accessors return the same object. The count rises on create and falls on destroy. A create followed by a destroy brings it back to zero.

The application start-up code probably still has to register this instance for the activity callbacks; that needs a look. A separately constructed tracker would not share the count.